Code in the app refers to the band and weight-scale models through the name form `XDeviceModel$Band` / `XDeviceModel$WeightScale`. Both are nested types of `XDeviceModel`. Java source should use the ordinary nested-class form instead. The fix should cover imports, local variables and method signatures in the DAOs, converters and query callables, so the code reads and resolves in the normal way. Behaviour must stay the same.

In this callable, each branch reads a row from a cursor. It turns the stored band kind into the model through `BandConverter.fromId`, and in two of the branches it then builds a `BandDeviceEntity` from that model. The locals are typed as `XDeviceModel$Band`, and the file imports that dollar name directly. That is the binary name of a nested class. In Java source the nested type is written `XDeviceModel.Band`, reached through an import of the outer `XDeviceModel`. So I change the import to the outer class and spell each local as `XDeviceModel.Band`. I could instead import the nested type on its own, but going through the outer class keeps this file in step with the other files, which need `XDeviceModel.WeightScale` as well.

The same rename has to go everywhere the types are named. That includes `BandConverter` (`toDbId`, `fromId`, `fromNullableId`, and its `Companion` references) and the abstract `getFirmwareUpdate` in `FirmwareUpdateDaoBase` together with its override. The override signature must still match exactly. It also covers the weight-scale uses in the paging source and the measurement query task. Other files probably still use the dollar names and need a search. No logic changes here. A compile of the whole module is the real check, plus a test that a stored band id still comes back as the same `Band` in the entity.